On the self meter reading screen, typing just a decimal point into the current reading field crashes or misbehaves. The text watcher and the less-reading checkbox listener try to parse "." as a number. Tapping take-photo with only "." typed goes past the empty-reading prompt. A lone "." should be treated like no reading: no parse attempt, and the "Please Enter Current Reading" message should appear.

Right now three places read the current reading field, trim it, and guard only with isEmpty(). These are afterTextChanged in the watcher, onCheckedChanged for cbLessReadCheck, and uploadImage. A decimal input field lets a user type "." on its own, and that text is not empty. So Double.parseDouble runs on "." and probably throws NumberFormatException, which kills the activity. In uploadImage the "." passes the empty check and is kept as currentReading. I could wrap the parses in try/catch, but the only non-empty, non-numeric text such a field should accept is the bare point. So an explicit equals(".") check next to isEmpty() is the smallest fix and reads the same way in all three spots. Other partial inputs, like a leading "-", depend on the field's input type and probably need a separate look.

In the two listeners, a lone "." should leave the checkbox untouched, the same as empty text. I'll update the comment to say so. In uploadImage it should show "No Reading Found" / "Please Enter Current Reading" and refocus the field. The test should type ".", press the take-photo button, and expect "Please Enter Current Reading". After that, a real value like "1200" should still move on to the less-reading prompt.